ServiceHolder can't be used anywhere a DataStore is expected. Today it exposes its store-related behaviour only through StoreDelegate, with unclear names like execute2 and getBackend. Callers that work with a preferences DataStore need the holder to present the standard updateData and data flow, so that wrapped stores fit in directly.

Right now ServiceHolder implements StoreDelegate. Its execute2 casts target to StoreDelegate and forwards a transform wrapped in SetFlagOnResultContinuation (kind 0) along with the unchanged continuation. getBackend returns the delegate's FlowLauncher. The wrapper's kind-0 path casts its input and the body's result to GuardedResult, then sets guard.flag on the result. In practice the values flowing through are preferences. So I want the holder to be a DataStore: updateData(transform, continuation) and getData() returning a kotlinx Flow.

I keep the same shape and change the names and types. The holder still casts target, now to DataStore, and still wraps the transform before delegating, so the guard flag still gets set after the body completes. SetFlagOnResultContinuation has to cast to MutablePreferences instead of GuardedResult. That relies on MutablePreferences exposing guard.flag, which still needs a check. Whatever builds kind-0 holders must pass a real DataStore as target. A test should call updateData through the holder and assert that the delegate gets a wrapped transform. It should also assert that the returned preferences have the flag set, including when the body suspends, and that getData returns the delegate's flow.